The coroutine that writes the logged-in flag into the UI state does not build against the project as it stands. It should compile against the same coroutine base and function types its sibling coroutines use, and still atomically update only `hasLoggedIn`, so login state reaches the screen.

Right now `FloatingEnabledCoroutine` extends the stock `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `kotlin.jvm.functions.Function2`. The sibling `HasLoggedInCoroutine` has moved to the project's own `N8.SuspendLambda` and `U8.Function2`, and the country-code loader to `U8.Function2`, so this class should move with them. The `N8` and `U8` package names are unclear, but they are what the module builds against. The body also reads `viewModel.uiState` as a field and calls an unclear `l(prev, next)` on the `MutableStateFlow`. Probably the view model exposes `uiState` only through a getter. Also, `l` is not a method on the `MutableStateFlow` type imported here.

I am switching to `getUiState()` and `compareAndSet` rather than exposing the field with `@JvmField`, the way `HomeViewModel` does for its `stateFlow`. The getter needs no change to the view model and reads through the public API. The retry loop stays the same: read the value, build a `copy` with mask 14 so only `hasLoggedIn` takes `loggedIn`, and retry until the compare-and-set succeeds. The nearby comment still mentions `l`, so I should update it too. A test should check that after the coroutine runs, `hasLoggedIn` equals the input and the other three fields are unchanged. It should also check that a concurrent change between the read and the write still leaves the other fields intact.